The fade helpers in HelpFragment, showView and hideView, take a RelativeLayout but call the parameter mLinear. That name suggests a LinearLayout, and its m prefix suggests a member field. This misleads readers. The parameter should be named for what it actually is.

Both helpers take a RelativeLayout, build an AnimationSet with an AlphaAnimation, start it on the view, and set visibility: showView sets VISIBLE and hideView sets GONE. The parameter is named mLinear. By convention the m prefix marks a field, and "Linear" points to LinearLayout, yet the type is RelativeLayout and the value is a local argument. Someone reading the body could think it touches fragment state. I'm renaming the parameter to the plain name layout in both methods and changing every use inside them.

This is purely a rename. The animation setup, the duration of 500, the order of startAnimation and setVisibility, and the call sites all stay as they are, because callers pass arguments by position. I'm also not changing the parameter type to a wider View, since that goes beyond a naming fix. I should check that no field named layout exists that this parameter would shadow in a confusing way. No new test is needed. Existing behaviour just has to compile and run the same.